The related-posts section under a sponsored post only ever shows one page of results. There is no way to tell whether more exist or to ask for them. The section should load further pages until the total is reached, and only the first page should replace the list.

Right now the related-posts switchMap emits LoadSuccess wrapping the raw response data from api.getSponsoredPosts. The observer in SponsoredPostCallback expects a holder with the posts, whether this is the first page, and what to request next, so the bare data is not enough. The response carries endResult, totalResults and a resultId. If endResult is below totalResults, there is another page. I build the next request by copying the current RelatedPostsRequest with the returned resultId and startFrom set to endResult + 1. At the end it is null.

I treat startFrom == 1 as the first page, because that is how requests begin. I assert data non-null inside runCatching so that a missing body becomes a failure and does not slip through. Tests should pin three things: a short page yields a non-null next request with the correct offset and resultId, a page ending at the total yields null, and only startFrom 1 is flagged as first.